In InstrumentationConfig, the private constant for bit 11 is named after activities, but it only ever marks an application class that declares its own onCreate() (per its Javadoc and createOnCreateTarget). The mismatch misleads anyone reading hasUserActionFlag or the onCreate target logic into thinking activities are involved. Please rename it so the name matches its purpose. Behavior and the flag's bit value must stay exactly the same.

The private constant FLAG_ACTIVITY is defined as 1 << 11. Its Javadoc already says it decorates a MethodRef when the application class declares onCreate(). It is used in two places. createOnCreateTarget sets it when classInfo.findMember finds an existing onCreate override; when there is no override it sets FLAG_SUPER_NOT_FOUND instead. hasUserActionFlag tests for it. A comment in createOnCreateTarget and the Javadoc on hasUserActionFlag also name it. So the name is the only thing wrong: it says "activity" while the code and docs are about the application class.

I'll rename it to FLAG_APPLICATION and update the comment and the Javadoc along with the code. The bit value stays 1 << 11, so no method's flags change.

I'm leaving hasUserActionFlag's name alone. It is public, and renaming it would need a look at every caller, which is a bigger change than this one. Since the constant is private, the rename stays inside this class. Still, I'll do a quick grep for the old name, in case a string or a reflective lookup mentions it.

Existing tests of createOnCreateTarget and hasUserActionFlag should pass unchanged. The flag should still be set when onCreate is overridden and absent when it isn't.